Several chat message providers each carry their own near-identical code that turns a message's icon_color string into a colour and falls back to a resource colour when the string is empty or invalid. The same rule is repeated in each of them. Whether it logs an invalid value differs from provider to provider. I want one shared behaviour so all work-message cards treat bad colours the same way.

Today QYSubmitApproveProvider starts from defaultColorRes and calls Color.parseColor only when getIcon_color() is non-empty. It catches IllegalArgumentException and prints the stack trace. QYTrustMessageProvider, QYPasswordRemindMessageProvider and QYWorkMessageProvider do the same. QYApproveResultProvider uses an if/else that falls back without logging. Copies like this drift apart, so I'll put a single parseColor(color, fallback) in the shared Utils class in com.altano.base.utils. The providers already use Utils for resetTime and SpacesEnterLimit. The helper returns the fallback for an empty or null string, and also when Color.parseColor throws IllegalArgumentException.

Each provider then makes a single call with its own default colour. That drops the printStackTrace logging, which I accept. In the providers that no longer need android.graphics.Color, the import can go. Tests should check that a valid hex string parses, and that null, an empty string and an unparsable value each return the given fallback unchanged.